The product shop card currently shows up as a second start-parking card, with the same title, icon and product type. It should appear as its own product shop entry, with a product shop title and a permit-style icon, so users can tell the two offerings apart.

Right now createProductShop builds a ProductCardConfig typed as ProductType.START_PARKING, sets the title from parking_service_start_parking_title and the icon ic_product_parking_brand. Its own comment says it is identical to createStartParking. The only thing it adds is the caller's clickAction. So anything that looks at the card's type or label treats the shop card as a start-parking card, and the user sees two cards that look the same.

The fix stays inside this method. I switch the type to ProductType.PRODUCT_SHOP, the title to R.string.product_shop_title and the icon to ic_product_permit_brand. I drop the misleading comment and keep the clickAction assignment and the return as they are. I still need to confirm that PRODUCT_SHOP exists in ProductType, that the string resource is defined in every locale, and that code switching on the card type handles PRODUCT_SHOP. A test should check that createProductShop returns the PRODUCT_SHOP type, the shop title and icon, and the click action it was given.